The record screens have three problems. Outpatient fee and report detail links are built over plain http. They also put the patient's name and the report title into the query unescaped, so Chinese text reaches the web page raw. When a user switches to a patient with no cards, the outpatient record lists still show the previous patient's rows. A saved card that is not the patient's first card may not stay selected. Detail links should use https with encoded values, empty patients should always show an empty list, and a saved card should be kept. Tests should cover all of this.

Today the outpatient fee screen builds its detail link by concatenating an http address with sfxh, brid and the raw text of mName. The report screens do the same, adding the report name as bgmc. Names like 张伟 or 胸部X线 go into the query unescaped. The H5 view loads whatever webPath it receives, so the page gets an unencoded query over plain http. I am switching these links to https and passing the name and title through Uri.encode.

In the tests, the expected URLs were literal strings with raw Chinese text. I add a small enc helper that uses URLEncoder with UTF-8 and build the expected values from it. URLEncoder and Uri.encode treat spaces and a few symbols differently. None of the names or titles in these fixtures contain such characters, so the two encodings should agree here. If a fixture later gets a space, the helper needs another look.

The empty-result bug is in the card callback of OutpatientMoneyActivity and InvestHistroy. When the card list comes back empty, the else branch only sets "请添加就诊卡". It leaves brid, histArray and the adapter as they were. Suppose a user has looked at a patient with records and then picks a patient without cards. The old rows stay on screen, and brid still points at the other patient. The branch should reset brid, clear histArray, notify the adapter and show mNodata. The existing test only opened the screen fresh for 赵强, which never exposes stale rows. I am adding pickOtherPatientThenFirst, which picks patient 1 and waits until the list has rows, then picks patient 0 again. The empty state must then reappear, with a zero item count. For the three stay-based screens, the toast is reset before the switch, so the test sees a fresh "未获取到住院记录". I include the class name in each new count assertion so a failure shows which screen broke.

The saved-card behaviour rests on the mzkh preference. When the matching card is not the first one, the branch sets brid and the card text but does not write the preference. The first-card path does write it. Each screen should keep the saved value consistently, so that branch also stores the matched mzkh. The new test savedCardIsKeptWhenNotFirst sets mzkh to 6200100002, which is 张伟's second card. It opens OutpatientMoneyActivity, InvestHistroy and ReportActivity, dismissing the outpatient screen's dialog. It expects that card to be displayed and the preference to still hold it.

There is a related ordering issue in the patient lookup of InvestHistroy and ReportActivity. They check the matched patient and then uncheck index 0. If the saved patient is index 0, nothing ends up checked. Unchecking index 0 first and then checking the match fixes that case. While in these files I am also correcting the date picker start: month 1 is February, so 1 January 1900 needs month 0, and the comment should say so.

The payment tests get similar empty-state checks. Picking a patient without a card in RechargeActivity must refuse with "请选择就诊卡". Picking a patient without a stay again in the deposit screen must refuse with "请选择正确的就诊人". The record tests should pin down three things: the exact https and encoded URL for each detail type, a zero item count after switching from a populated patient to an empty one, and a non-first saved card that survives opening each card-based screen.